The adapters in the keyboard app use parameter names that don't describe what they hold. Examples are `i` for an adapter position or a view type, `listLangSection` for the list of selected-language flags, and throwaway names like `wallpapers2`, `imgid`, `keys` and `titleu_tf8`. Comments then have to explain what `i` means, and it is easy to mix up a position with a view type when reading `onBindViewHolder` and `onCreateViewHolder`. The names should say what each value is, in line with the RecyclerView conventions. Behaviour must not change at all.

In LanguageAdapter, the constructor takes the selection flags as `listLangSection` and stores them in the field `listLangSelected`. The two names differ only by a near-typo. `onBindViewHolder` names its position argument `i` and uses it for the item view's id, the lookup in `listLangSelected` that decides whether the toggle is checked, and the title text. `onCreateViewHolder` also names its view-type argument `i`, and it switches on that value to pick between the language row and the inline ad holder. Two different meanings share one meaningless name, and the comments work around it with phrases like "the one matching i" and "the captured i".

This is purely a naming problem. I'll give each value its RecyclerView role: `position` in `onBindViewHolder`, `viewType` in `onCreateViewHolder`, and `position` in the `ItemClickListener.onItemClick` signature. The constructor parameter becomes `listLangSelected` so it matches the field. Because the names are then the same, the assignment has to keep the `this.` qualifier to stay correct. I'll also update the two comments that mention `i` so they refer to the new names.

One edge case inside the toggle listener matters. It deliberately reads the position from `viewHolder.itemView.getId()` and not from the bound argument, because the holder can be recycled. Renaming the captured argument to `position` must not tempt anyone to use it in that listener. The comment stays and names `position` as the thing not to rely on. The logic that flips the stored flag stays exactly as it is.

The same cleanup belongs in the sibling adapters, so the codebase reads consistently:
- ImageAdapter's constructor argument becomes `wallpapers`, its Glide listener arguments become `model` and `isFirstResource`, and its `onCreateViewHolder` argument becomes `viewType`.
- DefaultMsgAdapter's argument becomes `messages`.
- AdapterAddStatus takes `context` and `statuses`, and `show_update_dialog` takes `id` and `pos` directly, which drops its local copies. Java 8 effectively-final capture makes that work, provided those parameters are never reassigned.
- EmojiRecyclerAdapter's public field `Imageid` becomes `codePoints`. It is a public field, so I still need to search the project for any outside code that reads it.
- LangAdapter's argument becomes `languages`.
- ThemeAdapter binds with `adapterPosition` directly, which removes its local copy.
- CatagoryListAdapter's second view becomes `inlineAdView`.

None of this should change runtime behaviour. I'll rely on compilation, plus a quick manual check of the language screen: switches show the stored flags, toggling a switch flips the matching entry in the caller's list even after scrolling recycles rows, and inline ad rows still appear for view type 2. If I add a test, it should check that binding a position whose flag is 1 checks the toggle, and that a toggle after rebinding updates the entry for the view's current id.